Notification ids are bare numbers scattered across services and tests. 2 marks the magazine-listening foreground notification and 3 marks cloud messages, and each service must repeat the value by hand. Everything should share one named id per notification kind, so a mismatch can't silently add a second notification.

Right now MagazineFromEditorAudioService passes the literal 2 to startForeground, and again to notificationManager.showNotification when it rebuilds the remote views. The comments point out that the two must match so the update replaces the foreground notification. MagazineAudioService does the same with 2, and the player service's PlayerNotificationManager.Builder also takes 2. The messaging service uses 3. Nothing ties these values together, so a typo in one place quietly splits the notification. I want named constants on our NotificationManager companion, a listen-magazine id and a cloud-message id, and every call site should reference them. I'm choosing that over a private constant per service because the id is shared across services and tests.

Every site that uses 2 or 3 has to switch over, including ListenTest's shadow lookups with getNotification. The tests should keep pinning down that the player notification's title appears under the listen-magazine id, and that push extras appear under the cloud-message id.